On the series episode details screen, network errors and season selection rely on outdated fields. Errors should record the error code in the field the error-info type now uses for it. Picking a season tile should load that season only when the item actually carries a name, and should use that name to load it.

Two spots in this activity are out of step with the types they use. In the network error path, an ErrorInfo2 tagged "NET" is filled in by setting its code field from errorCode. After that, recordError(t) is called and describe() supplies the message. That field probably no longer means the network error code in ErrorInfo2, so the value belongs in subcode, where describe() presumably reads it. I still need to check that describe() shows subcode, or the message will lose the code.

In the tile click handler, case 3 casts the tile to ContentItem. It checks item.loadable and then calls presenter.loadSeason(item.seasonId). ContentItem now exposes getHasName() and getName(), so the guard should use getHasName() and the load call should pass getName(). That means the presenter's loadSeason has to accept whatever type getName returns; I need to confirm its signature and every caller. The null check stays. Items without a name must still be ignored with no spinner, as the existing comment says. A test should confirm that a nameless item leaves the spinner hidden and triggers no load, and that a named item loads by its name.